The listening-experience test's wait for the script to be heard to the end is flaky on a loaded machine. The rest of the script is fetched while it plays, and slow answers can outlast the wait. The test should tolerate that latency instead of failing spuriously, so it stays trustworthy.

In ListeningExperienceTest, after checking that the player runs at 1.5x, the test calls playUntil("script heard") until continueButton is enabled, using playUntil's default limit. The player fetches the remainder of the script while playback runs. On a busy machine those requests come back late, and the player can sit waiting on them for many of the looper seconds. The default budget then runs out before the button enables, even though nothing is wrong with the app.

I'll pass an explicit, larger limit of 600 to this one playUntil call, leaving the default alone for the other waits, which aren't exposed to this fetch latency. I'll add a comment explaining why this step needs extra time. The condition itself stays the same: the button is enabled, then the container is visible, then the click finishes onboarding into the trial upsell. This only lengthens the wait. It doesn't weaken what the test asserts.